Every game test class has to remember to start the emulated game itself, and each repeats the same start-up boilerplate. Starting the game should be the shared test driver's job, so any test class gets a running game just by extending it.

Today each subclass of GameDriver declares its own static startGame annotated @BeforeClass, which calls start(). Because start() returns early once midlet is set, the game is launched only once, however many classes run. In StageClearTest, that per-class hook also calls quietEnemies(). Once GameDriver's startGame carries @BeforeClass itself, and the early-return guard is dropped, JUnit runs it before any subclass hook. Every per-class copy in StageClearTest, DoorsTest, MenuTest, PauseTest and PlayTest can then go. StartTest keeps a hook of its own, but under a different name, watchTheStart. A static startGame there would hide the parent's method, and JUnit would then skip the parent's hook.

In StageClearTest, I move quietEnemies() into the @Before hook, just before backToMainMenu(). That keeps the enemies quiet before every test, whatever earlier tests left behind, rather than once per class. Keeping a separate class-level hook would be possible, but it would add back the boilerplate I am removing. Tests to watch: StageClearTest run on its own, and run after the other classes.